On the focus screen and the other main screens, volume keys and other non-Back keys do nothing, because the activity swallows every key event. The "load more" button also shows its spinner and sets the loading flag even when the list is empty, so nothing is requested and the spinner never goes away.

In FocusingActivity, onKeyDown returns true whatever the key is. That means the volume keys and every other non-Back key are eaten before Activity's default handling sees them. Back is caught on purpose, since it calls exitApp. So I return true inside that branch and let every other key fall through to super.onKeyDown. The other tab activities have the same catch-all true, and so do the settings and declare screens, so they all need the same change. A test should send KEYCODE_VOLUME_UP to each screen and assert that onKeyDown returns false.

The load-more click handler sets moreProgressBar to VISIBLE and isMore to true before it checks mFocusList.size(). When the list is empty, getData is never called, so nothing ever clears the spinner or resets isMore. I move both statements inside the non-empty branch. That way they only change together with a real request, and the empty case leaves the UI alone.